The warning-time validation in the preferences dialog uses cryptic names (i, j) for its parameter and local, and its doc comment says only "setting i". This makes the code hard to read and maintain. Give them meaningful names and make the doc comment say what is stored.

Right now validateField takes an ActionTextField and an int named i. It parses the field's text into j, which starts at -1 and stays -1 when Integer.parseInt throws NumberFormatException. If j is below zero, it shows an ErrorDialog built from Strings.format with the raw text and returns false. Otherwise it calls Settings.setWarningTime(i, j) and returns true. From that call, i is the time system and j is the warning time, probably in seconds. Nothing in the names or the comment says so, so readers have to work it out.

I'll rename i to timeSystem and j to seconds, and reword the doc comment to say the value is stored as that time system's warning time. The behaviour stays exactly the same. Empty, non-numeric and negative input still fall to -1 or below and show the error, and zero is still accepted. The call sites pass the argument by position, so they need no change. A test should check that zero and a positive number are stored for the given time system, and that empty, non-numeric and negative text returns false.